Logging in the device-details rows and across the app goes through a helper class, `b_2`, whose package and method names (`a`, `b`, `e`) say nothing about what they do or at which level they log. Logging should instead use Timber directly, with each call keeping its log level, so the calls are readable and easy to maintain.

In `CurrentNodeModel`, two things are logged. When a link is neither of the recognised types, the row hides `connectionSignalLayout`, shows the dotted line drawable and calls `b_2.a` with the "show wlanbox as fallback" message. An unlisted signal quality goes to `b_2.e` with a `%s` format argument. Going by the other call sites, `a` is verbose, `b` is debug and `e` is error. I swap `a` for `Timber.v` and `e` for `Timber.e`, keeping the message text and format arguments as they are. That way the log output changes only in where it is routed, and the rows render exactly as before.

I call Timber directly rather than renaming or wrapping the helper. A second layer would keep the unclear names around. The same mapping applies in `DeviceListAdapter`, `AnalyticsReporter`, `BoosterInfoView` and `PopupActivity`. It also covers the `b_2::a` error consumer in `DeviceLoadingViewModel`, whose comment needs updating too.

There is little to unit-test. A test could plant a recording Timber tree and bind a node with an unknown link type. It should then see a verbose fallback message and the dotted-line drawable. A second case binds an unknown quality and should see an error-level entry.